When a profile image is downloaded from a URL, it is not saved if its subfolder (for example DGPic100) does not exist yet on external storage. The image should be written to that folder and then found by name and existence checks.

In ProfileFileManage, the save path builds a target path from external storage, the subfolder name and the file name. It also builds a File for the folder, tempDir, and saves only when isInFolder(tempDir, target) is true. Nothing creates tempDir first. On a fresh device the folder is probably missing, so the image is probably never written. I will call tempDir.mkdir() just before that check. mkdir is harmless when the folder already exists. It creates only the last part of the path, which should be enough if szSubFolderName is a single level under the storage root. That still needs a look.

In DeviceTest I will drop the checks made before the download that the image does not exist and its file name is empty. The test should not rely on the helpers' state before the download. The wait loop will watch the real file, DGPic100/pic7.png, so it waits on the write itself. The final assertion stays: getIsExistProfileImage is true and getFileName ends with /DGPic100/pic7.png. SocialTest also checks that getProfileImage for an unknown member, 9999, adds no extra callback beyond the two expected ones.